The route type picker misbehaves after the user leaves the app and comes back. Once the app returns to the foreground, pressing back should close the picker and land on the main screen. Screen tests cannot reproduce leaving and returning to the app today, so this path goes untested.

The shared screen-test base class offers a login helper and ways to read screen text, but nothing that sends the front activity through a background-and-return cycle. The type picker's back handling after such a cycle seems to be where things break. A test can only pin that down if some helper runs the real lifecycle callbacks. The test device keeps its activities in a private "screens" list, and each entry holds a Robolectric ActivityController. Instead of adding a new command to the device, I reach in with ReflectionHelpers. I take the controller of the last screen and drive it through pause, stop, restart, start and resume. Then I wait 500 ms so posted work can settle.

The helper depends on those two private field names. If the device class renames them, the tests break. In RoutesTest, a test opens the type picker after a failed backend call. It calls the helper, presses back, and asserts that MainActivity is in front. The fix in the picker itself is still to be done.